When a field is declared as a subclass of ModelX.ValueElement (Makeup.Pattern_guid, for example), Gson deserialization gives back a plain ValueElement, not an instance of the declared class. It can fail with a type mismatch, and the subclass's own fields are lost. Deserializing such a field should produce the declared subclass, carrying the text value and its extra members read from the JSON object.

Right now the ValueElement deserializer reads the text with textOf(json) and returns null or new ValueElement(text). It never looks at typeOfT. If this adapter is also used for subclasses, probably through a hierarchy registration I still need to check, a field typed as something like Makeup.Pattern_guid receives the base class. Any members beyond value are dropped. The fix is to branch on typeOfT. When it is a Class other than ValueElement, I build an instance through its public no-arg constructor and set value from the text. If the element is an object, I then walk the declared fields from the subclass up to, but not including, ValueElement, fill each non-static field whose name is present through context.deserialize, and use the field's generic type.

The reflection path needs ValueElement to have a no-arg constructor, because subclasses must be able to chain to it, so I add an empty one. Each subclass also needs a public no-arg constructor. Whether they all have one still needs a look. Any reflection failure is wrapped in JsonParseException. Null text still yields null, and plain ValueElement keeps its old path. A test should check that a subclass type gets the right class, value and extra fields, and that a bare ValueElement is unchanged.